The avatar-saving code in AvatarSyncer uses terse or non-idiomatic local names, such as a single-letter bitmap variable and a snake_case temporary-file variable. That makes the blob-to-file flow harder to read and clashes with Kotlin naming conventions. Rename these locals to clear camelCase names while keeping behaviour exactly the same.

In saveAvatar, the image blob is decoded with BitmapFactory into a local called b and handed to writeTempPhoto. If that write fails, the method returns early, so the blob and the existing avatar stay untouched. Otherwise it sets profile.avatar to "ava_" plus the id and carries on. In writeTempPhoto, the temp file is held in f_tmp: it is deleted if it already exists, a FileOutputStream is opened on it, and the bitmap is compressed to PNG and flushed. Neither name says much, and f_tmp breaks Kotlin's camelCase style. I'm renaming b to bitmap, which matches the parameter name in writeTempPhoto, and f_tmp to tempFile.

This is a purely local rename, so no other code needs to change. I'm keeping the tempPhotoFile accessor, the early-return logic and the comments as they are, and I'm not restructuring the stream handling. Fixing that would mean a behavioural change that doesn't belong in this cleanup. Existing tests should pass unchanged. If a test is added, it should confirm that a failed temp write leaves the blob in place, and that a successful one produces the "ava_<id>" file.